Test code that drives the main window is copied between test classes. The access-rights test and the main-window test each carry their own copy of the code that answers the Login dialog with queued credentials, builds the window, and walks the menu bar to gather menu items. The two copies have already drifted: only the main-window test answers Change Password prompts or cancels a Login when no credentials are left. Looking up a named field on a form also has two separate helpers. I want one shared way to do each of these so that tests behave the same and future fixes land in one place.

Today AccessRightsTest keeps a static deque of credential pairs. Its `login` method resets `Dialogs`, queues the pairs, and installs `answerLogin` as the dialog handler. It builds `MainMDI` on the EDT, clears the handler, and returns the window. `answerLogin` only reacts to a `JOptionPane` dialog titled "Login". It polls a pair, fills the first two text fields, and presses OK. It never checks whether the queue is empty, so an extra Login prompt would fail on a null pair instead of being cancelled. MainMDITest has its own `start` and `answer`. Those also handle "Password:" dialogs and cancel when their queue is empty. It also has its own `items`/`collect` walk of the menu bar, which AccessRightsTest repeats with filtering built in. This copied code is why the two tests drift.

I am moving the start-and-answer logic and the menu walk into one class in the `support` package, next to `Db` and `Dialogs`. Both tests then call it. I am taking MainMDITest's version as the shared one rather than AccessRightsTest's, because it is the more complete behaviour: it cancels when nothing is queued and answers password prompts. The queues become public static deques so MainMDITest can still push passwords and clear both queues in its `@AfterEach`. In AccessRightsTest, `login` shrinks to resetting dialogs, calling the shared `start` with the credentials, clearing the handler, and returning the window.

`enabledMenus` keeps its rule but applies it to the flat item list the shared walk returns. It drops radio-button items and disabled items, takes each text from index 4 to strip the shortcut prefix, and removes Logout, Exit, Change Password, About, Website and Always on Top. The old recursive collector did the filtering while it walked. Now the walk gathers everything and the filter runs afterwards. The result should be the same list, because sub-menus are still opened recursively and only non-menu items are kept.

For field lookups, the tests use `MasterScreens.find(form, name, type)` in some places and `Dialogs.find` in others. I am settling on `Dialogs.find(container, type, name)` in both AccessRightsTest and MastersTest, and dropping the `MasterScreens.find` import. I still need to confirm that `Dialogs` has that three-argument overload, matched by component name, and whether `MasterScreens.find` then has any callers left or can go. The type comes before the name, so every call site needs its arguments reordered, not just a new receiver.

Edge cases matter. The shared queues are static and shared across test classes. In AccessRightsTest, each `login` call queues exactly the pairs its Login prompts will use. The inactive-user case queues the blocked user and then admin, and the first attempt gives "Unauthorized User." before admin gets in, so both pairs are used up. Since a Login with nothing queued is now cancelled rather than failing, a miscount would show up as a missing window, not a null pointer. The shared `start` calls `SwingUtilities.invokeAndWait` directly instead of `edt`, which should be the same thing. A handler that returns false for unrelated dialogs still leaves those to the `Dialogs` defaults.

The existing tests are the check. AccessRightsTest should still see the same enabled menus for the limited group, and should still get "Unauthorized User." for the inactive user. MainMDITest should keep passing with its per-test clearing of both queues. MastersTest should still save each master record through the reordered lookups.